Two MyAudio tests start the AboutUs screen just to get an Activity for calling MyAudio.speak and for reaching the application. That ties audio tests to an unrelated screen, so they can break or slow down whenever AboutUs changes. They should rely only on a plain Activity.

Right now `speaksTheLongestBlankAsAWordWithoutMarkup` and `playsClipsFromTheAudioFolderAndOneShortSoundAtATime` both call `Robolectric.buildActivity(AboutUs.class).setup()`. Neither test uses anything specific to AboutUs. The first passes the activity to `MyAudio.speak` and inspects the `ShadowTextToSpeech`. The second only casts `activity.getApplication()` to `MyAudio`. Building AboutUs runs its lifecycle from create through resume and inflates its layout. Any crash or dependency in that screen would then fail tests about text-to-speech and media playback.

Swapping in `Activity.class` keeps the tests focused on what they need. I am keeping `buildActivity(...).setup()` rather than switching to something like an application context, because `speak` takes an Activity. The application cast should still hold, since Robolectric should use the manifest's application class regardless of which activity is built. I still need to check that class. If the AboutUs import is now unused, it can go. The assertions stay as they are. They should still pass, which shows the audio behaviour does not depend on that screen.